The stops list has three message rows: the "type a stop name" hint before a server-only search, the "no stops" row after an empty search, and the error row. Each is a separate adapter delegate, and they are near copies of one another, each with its own view holder. Only the item type and the text differ. Any change to how a message row looks or binds has to be made three times. The rows should share one implementation, with each keeping only its own text and type.

Right now StopsSearchAdapter, StopsEmptySearchAdapter and StopsErrorAdapter each extend AbsListItemAdapterDelegate on their own. Each keeps an inflater taken from the Activity. Each matches a single item type in isForViewType (TYPE_SEARCH, TYPE_EMPTY_SEARCH, TYPE_ERROR). Each inflates stops_item_message and declares an identical nested MessageHolder that finds R.id.text. The only real difference is the text set in onBindViewHolder: the search hint string, the no_stops string, or the item's error text with the generic error string as fallback. I'll move the common work into a package-private abstract base. It takes the activity and the type in its constructor, does the type match, inflation and holder, and asks subclasses for the text through one abstract hook that gets the item and a Context.

Passing a Context into the hook matters because the error row already needed the holder's context to resolve R.string.error when the item's error text is empty. The hook returns a CharSequence so the error text can go through as it is. The public constructors still take an Activity, so callers that build these delegates probably don't change, though the delegate manager setup is worth a glance. Tests should check that each delegate accepts only its own type and shows the right text, including the error row in both cases: empty error text and non-empty error text.